Scrolling to the bottom of the person task list fires the load-more request on every scroll event. The same next page is fetched several times before it arrives, and the duplicate results get appended. Each page should be requested only once per list length. After a refresh or filter change that reloads page 0, paging should work normally again. This matters because duplicated tasks in the list confuse users and waste network calls.

Right now the onScrolled listener in TaskPersonActivity checks only two things: that canScrollVertically(1) is false and that hasRemainder of the list size is false. Then it asks for page getQuotient(size). Nothing stops the same size from triggering again. Every scroll event while the user sits at the bottom, before the page comes back, sends another request for the same page. Each response goes through insertListData, so the same tasks get appended again. I could track an "in flight" boolean, but that needs clearing on errors and on every response path. I can't easily check those here. Remembering the list size the last request was made for is simpler. A new request happens only when the size differs, and the size changes naturally once a page is appended.

The reset matters. When page 0 comes back (first load, refresh, filter change), the list is replaced through invalidate. The new size could equal a size already requested, so I set requestedSize back to -1 at that point. The starting value of -1 never matches a real size, so the first bottom-scroll still works. That includes the empty-list case, which asks for page 0. There is one trade-off. If a page request fails, the size doesn't change, and that page isn't retried until a page-0 reload. I'll probably accept that. The same guard goes into the other paginated screens so they behave alike. A test should check that repeated bottom scrolls at one size send a single request. It should also check that a page-0 reload allows requests again.